Serializing an RTFunctionInfo to JSON or binary should use the data model and runtime path that the caller supplies. Today the IR serializer is built without that context, so it cannot use the caller's data model or runtime location when writing expressions. The output should reflect that context.

Both toJSON and toBinary take `dataModel` and `runtimePath` as using parameters. They then create a fresh `IRReadWriteUPickle` with no arguments and give it as the `IRReadWrite` passed into `fiWriter`. That means the context the caller provides never reaches the expression serializer. The serializer probably now needs both values, through a constructor that takes them, so the fix is to pass the given `dataModel` and `runtimePath` straight through when building it.

I could make the serializer look them up as context parameters instead. But an explicit constructor is clearer, and it matches how these values are already named here. Any other place that builds `IRReadWriteUPickle`, such as the read or deserialize paths in this object or elsewhere, still needs a look and should get the same arguments. A test should encode and decode an RTFunctionInfo through both JSON and binary with a specific data model and runtime path, and check that the round trip holds.